The calibration manager's test checks that a walk is recorded, saved, listed and deleted, but it never checks whether the sensors actually start and stop around the recording. Calibration now hands sensor start and stop to a background calibration service. Nothing in the test shows that starting a calibration turns the sensors on, or that stopping and saving turns them back off. The test should run the work that starting and stopping hand to the service, the way Android would, and assert the sensor state each time. That way a regression that leaves sensors running, or never starts them, is caught.

As I read it, recordsAWalkSavesListsAndDeletesIt calls startNewCalibrationAt with a listener, feeds Wi-Fi scans and walk positions, then calls stopAndSaveToDisk and inspects the saved calibrations. Under Robolectric, a startService call from the manager is not executed. It is only queued on the shadow application, so the test currently skips the service's work entirely. Whatever the service does to the sensor registry goes unchecked. The recording and saving assertions still pass because they don't depend on it.

I want a small helper that takes the next started service intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), builds CalibrationService with Robolectric.buildIntentService, creates it, and calls onHandleIntent with that intent. It then returns InternalComponents.getSensorRegistry().state. Taking the intent from the queue, instead of making one by hand in the test, means I exercise exactly what the manager sent, including its extras. Calling onHandleIntent directly runs the work synchronously, so the test stays deterministic instead of relying on the worker thread. This probably requires onHandleIntent to be reachable from the test package; I still need to check its visibility in CalibrationService. Returning the registry state lets each call site assert in one line.

Right after startNewCalibrationAt, running the service should leave the state at SensorsController.State.STARTED. Right after stopAndSaveToDisk returns true, running it again should bring the state back to INITIALIZED, not some stopped or idle value. That second check pins down that stopping returns the sensors to their ready state. One edge case: if the manager does not start a service, getNextStartedService returns null. The helper would then fail, which is acceptable because it surfaces the missing call. The imports I need are shadowOf, Intent, Robolectric and SensorsController. No production code should need to change for this.